The daily quotation screen ("每日美句") starts loading its first page before its list adapter is set up. The first result can arrive with nothing to hand it to, so the screen may fail or show an empty list. The first page should load only once the list is ready. A failed cancel-like should also behave like any other failed like: hide the loading dialog and show the error message.

Right now, the setup code that sets the title sets page to DEFAULT_INDEX + 1, shows the load dialog and calls loadQuotations. The adapter gets its list later, through quotationAdapter.setQuotations(quotations). The comment there says each successful load changes that list and passes it to the adapter again. So if the response comes in before the adapter exists, the success path probably hits a null adapter or updates nothing. I could null-check the adapter in the load callback, but that would quietly drop the first page. The cleaner fix is to start the first load right after setQuotations. Then the dialog and the request only begin once the list can take the result. The title setup no longer kicks off any loading, so the first page is requested only once.

I'm also dropping CancelLikeErrorConsumer from the cancel-like subscription in favour of the shared LikeErrorConsumer. It hides the load dialog and toasts the APIException message, or otherwise the throwable's message. MineQuotationLikeClickListener moves to the same consumers. Whether anything else still uses CancelLikeErrorConsumer still needs a look. A test should check three things: the first page shows up after opening the screen, the dialog is shown once, and a failed cancel-like hides the dialog, shows a toast and leaves isLike unchanged.